In the received-invitations list, rows sometimes show stale state after scrolling. An invitation whose status is "1" or that has no received time can still show a "Received …" label. An invitation with a real date can show the add-to-calendar button greyed out or disabled. Each row should reflect only its own invitation.

This is a RecyclerView adapter, so view holders get reused. In the bind code, tvReceivedTime is made visible and filled in when getReceivedAt() is non-null and the status isn't "1". Nothing hides it otherwise, so a recycled holder keeps the label from its previous invitation. The add-calendar block has the same problem. When the date isn't 0, it only sets a click listener. The date-0 (open-ended) path probably disables the button and dims it with a different alpha, and a reused holder then carries that state over to a row that has a real date.

The fix is to make each branch set the state it needs explicitly. The received label gets an else that sets GONE. The add-calendar button gets setEnabled(true) and mAlphaNormal before its listener is attached. I still need to check that the open-ended path really does disable and dim the button. A test should bind a holder to a status-"1" or no-receivedAt event after a received one and expect the label hidden. It should also rebind a dated event after an open-ended one and expect the button enabled at normal alpha.